On the order detail screen, tapping an action button (pay, cancel, evaluate, shop, after-sale and the like) before the order details have loaded can crash the app. The countdown timer also keeps running after the screen is closed. Taps should be ignored until the order has loaded, while back and call still work, and the timer should stop when the screen goes away.

`onViewClicked` sends every bound view straight into a switch on `view.getId()`. Most branches probably read fields from `mOrderBean`, which is filled only after the order request returns. A quick tap during loading, or after a failed load, would then dereference null. My fix is a single early return at the top of the handler when `mOrderBean` is null. I exempt `layout_back`, which just calls `finish()`, and `imv_call_phone`, which probably doesn't need the order. I should still check that the call branch really doesn't touch `mOrderBean`. One guard is simpler than null checks in each case, and new buttons added to the `@OnClick` list get the same protection.

Separately, `stopTimer()` already exists but nothing ties it to the activity's lifecycle. I'll override `onDestroy` to call it before `super.onDestroy()`, so the timer can't tick into a dead activity. Tests should cover three things. Taps on gated buttons with a null order do nothing. Back and call still work with a null order. Destroying the activity stops the timer.